On a device with no app that can open the market link, tapping the update button in the new-version popup crashes the app. The tap should behave like the voting popup instead: try to open the store, and if nothing can handle the link, just close the popup without crashing.

Right now the positive button's onClick in VersionApplicationPopup builds an ACTION_VIEW intent from VersionApplication.getInstance().getmMarketLink() and calls startActivity directly. The existing comment even admits there is no ActivityNotFoundException handling, unlike the voting popup. With no store or other handler installed, startActivity throws, and because finish() comes after it, that call is never reached and the app goes down.

I'll follow the voting popup's approach. I'll wrap the intent creation and startActivity in a try that catches ActivityNotFoundException and ignores it, then call finish() unconditionally afterwards. Checking resolveActivity first would also work, but matching the existing pattern keeps the two popups consistent. The catch is narrow on purpose, so other failures, such as a null market link, are still not caught. The change needs the ActivityNotFoundException import, and the comment should be rewritten to describe the new behaviour. A test should check that the popup finishes without crashing when no activity can handle the intent, and that it still launches the store when one exists.